The duplicate-mail checks in MailDao, isRepeatMail and isRepeatMail4, misbehave when a mail's send date holds only a day, such as "2024/02/02", with no time. They should accept such a date, read it as midnight, and report no duplicate unless a matching mail exists.

Both checks turn "/" into "-" in c_senddate and then pass the result to Timestamp.valueOf. That method needs a time part, so a bare date like "2024-02-02" throws instead of being compared. The outcome is probably an error or a wrong result, not the "" that means "no duplicate". The simplest fix matches the existing string handling: if the value has no ":", append " 00:00:00" before building the Timestamp. I could parse the date separately or catch the exception, but that would add a second parse path for a case that is only missing a suffix. Values that already carry a time, with slashes or dashes, pass through unchanged. The missing-date case is handled earlier and still returns "". The same line has to go into both methods, since each builds its own Timestamp.

The test should put "2024/02/02" right after the no-send-date case and expect "" from both isRepeatMail4 and isRepeatMail. That pins down that a bare date is accepted rather than thrown on. The existing Dup and Cached assertions that follow should keep passing. They show that timed dates still match as before.